The GSPS presentation-state class in the renlador.presentation package is named PresentationState2. That name is awkward and makes every caller, from the presentation package's owned objects to the measurement graphics and the image exporter, read as if a second, provisional version exists. It should carry the plain name PresentationState across the codebase, with behaviour unchanged. Callers need a clear, stable type name to program against.

Every owned presentation object refers to the owner type PresentationState2. That covers TextLayer, VoiLutItem, GraphicObject, ReferencedImage, TextAnnotation, DisplayArea, AnnotationGroup and ReferencedSeries, plus ObjectList.findBest and the attachListener hook on ImageGraphic and its overrides. The exporter does the same: it builds a PresentationState2, calls loadFrom on it, and later casts settingsObjects elements back to it. I want the class to be renlador.presentation.PresentationState, so the fix is a rename plus updating every reference. No adapter or subclass is involved, because behaviour should not change.

The catch is that renlador.model.PresentationState already exists, and ImageExporter imports it for an instanceof check that picks the ".pre" extension for exported DicomRecords. Once the presentation-package class takes the short name, both classes cannot be imported into that file. I drop the model import and fully qualify that single instanceof test as renlador.model.PresentationState. The bulk of the file then uses the new name unqualified, and the extension check still means what it did before. Any other file that imports both classes will hit the same collision. A project-wide search for remaining PresentationState2 references and for mixed imports is needed, and overrides of attachListener must change signature together with ImageGraphic, or the @Override annotations will fail.

Tests should confirm that exporting still writes settings objects for images with compressed data. They should also confirm that model presentation-state records still get the ".pre" extension, which shows the qualified instanceof check resolves to the model class rather than the renamed one.